The cancel icon's visibility in the selected-image view holder is set with the bare numbers 8 and 0. The comment next to it has to explain what they mean. Readers should see the intent directly in the code, with the same behaviour: position 0 never shows a cancel icon.

Right now `bind` in `SelectedImageViewHolder` finds `ivCancel` and calls `setVisibility(position == 0 ? 8 : 0)`. The comment above it says that 8 is `View.GONE` and 0 is `View.VISIBLE`, and that position 0 never shows a cancel icon. Magic numbers like these are easy to misread, and a future edit could pick 4 (INVISIBLE) without anyone noticing. The same pattern of raw ints for visibility, toast length, permission results and paint flags runs through other classes too. I'm treating this holder as one part of a wider cleanup.

I'm swapping in `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so nothing changes at runtime. I'll trim the comment down to the part that still adds information, that position 0 never shows a cancel icon. I should check that `android.view.View` is already imported, since `itemView` is typed as `View`. A behavioural test isn't really needed. If one exists, it should pin down that position 0 yields GONE and any other position yields VISIBLE.